In the parenting-experience search screen opened from the user's collection, tapping the date search entry does nothing, so users cannot browse their collected articles by date. Tapping it should open the date-based search, scoped to the experience collection and titled with the tapped label, so collected articles can be found by date.

ParentingExpSearchActivity handles clicks in a switch on the view id. There is a case for return_former and for exchange_word, but none for date_search_0, so a tap on that view falls through and nothing happens. The date search screen already exists as DateSearchActivity in the user search package. I probably only need to launch it with the right extras rather than build anything new. I'll pass the tapped TextView's text as "title" and SearchActivity.EXPERIENCE_COLLECTION as "collectionFlag", so the date search knows to query the experience collection. Reusing the shared constant avoids a second copy of the literal. I'll also log a Umeng event alongside, consistent with the analytics calls elsewhere in this screen.

The test in ExperienceTest should build the activity with isCollection set to true and click date_search_0. It then checks the next started intent. That intent should target DateSearchActivity and carry "experience_collection" as collectionFlag. This pins down that value, which the constant is assumed to hold and which the date search probably depends on.